The fragments compare the result of NetUtil.getNetWorkState against bare numbers like -1 and 0. A reader has to guess what each number means. Comparisons like "> -1" only make sense if you know the value order. Each network state needs a readable name, and every caller should use it.

HomeFragment checks getNetWorkState for -1, which shows a "no network" toast, and for 0, which shows a mobile-network toast. In both cases homeNetData still runs afterwards. FreeFragment and RecommendFragment gate their requests on "> -1". The meaning of these numbers lives only in NetUtil, and the comment above the check in HomeFragment repeats the raw values. The fix is to give NetUtil named constants for the states and have every caller refer to those names. I keep the values as they are so the behaviour does not change.

Converting the returns to an enum would be cleaner. But the callers rely on ordering, since "> NETWORK_NONE" means "any connection". An enum would force me to rewrite those checks, and int constants keep them intact. NETWORK_NONE must stay the smallest value. I will also update the HomeFragment comment. No new behaviour needs testing, but a check that NETWORK_NONE equals -1 and NETWORK_MOBILE equals 0 would pin the contract down.